In the app usage-time list, a row whose package cannot be found (for example an uninstalled app) shows no proper icon or name, and probably keeps a recycled row's icon and title. Such rows should show a generic icon and their package name.

Right now the icon and title are set inside one try block, and the NameNotFoundException catch is empty. If getApplicationIcon throws, neither the ImageView nor tv_title is touched. A fresh row is left with whatever the layout defaults are. A recycled row probably still shows the previous app's icon and label next to this package's usage time, which the code outside the try still fills in. That is misleading. It is the same stale-on-recycle problem as the play overlay in the file list adapter. The fix is to make the catch branch set both views explicitly: the package manager's getDefaultActivityIcon for the icon, and junkProcessInfo.getPackageName() as the title.

I keep the single try block rather than splitting icon and label lookups. If the icon lookup fails for a missing package, the label lookup would probably fail too. A test should bind a row to an installed package and then rebind it to an unknown package. It should check that the title becomes the package name and the icon is replaced, while the usage time is still set.